The HTTP logging interceptor is imported under the alias LoggingInterceptor in BaseApiClient and MissAvProcessor, so readers have to look up which class it really is. Call OkHttp's class by its own name everywhere, with no change in behaviour.

Right now BaseApiClient imports okhttp3.logging.HttpLoggingInterceptor with the alias LoggingInterceptor. It builds its OkHttpClient with 20-second read, write and connect timeouts, plus an interceptor that passes each line to log and sets Level.BASIC. MissAvProcessor uses the same alias to build an interceptor around ::logMessage. The alias adds nothing. I can't see a name clash that needs it, and it hides that this is OkHttp's standard class. It also makes searching for HttpLoggingInterceptor miss these places.

I'll drop the `as` clause and write HttpLoggingInterceptor at each use, including the Level reference. I won't keep the alias and just add a comment, because a plain import is simpler. Other files probably use the same alias, so I need to search the project for any remaining LoggingInterceptor references before compiling. Otherwise the build breaks on an unresolved name. No test is needed beyond a clean build. The log output and the BASIC level stay exactly the same.